When several local files are shared to another app, the receiving app can still end up with plain file URIs, which it refuses, so the share fails or arrives without the files. Every local file in a multi-file share should reach the other app as a readable content URI from the moment the share intent is put together, for images and the other share types alike.

Right now showShares builds the ACTION_SEND_MULTIPLE intent first. It sets the MIME type from resType, adds the message as EXTRA_TEXT and sets FLAG_ACTIVITY_NEW_TASK. Only after that does it walk fileUrls and replace each "file" scheme entry with a FileProvider URI under VYDdpContract.TAKE_PHOTO_AUTHORITY. The intent is probably filled from fileUrls in that middle stretch, for example through the stream extra, and that part still needs a look. If it copies the list or derives anything from it, the intent keeps the original file URIs and the conversion comes too late. I could chase each consumer of the list and patch them, but the simpler fix is to move the existing loop to the top of the non-empty branch, before the Intent is created. Then everything that reads fileUrls sees converted URIs, and FLAG_GRANT_READ_URI_PERMISSION still gets added afterwards.

Edge cases: the loop still changes the caller's list in place, and non-file schemes pass through untouched. getUriForFile now throws, for a path the provider does not cover, before any intent exists, which is no worse than before. A test should share a list of file URIs and check that the intent's stream extra holds only content URIs with the provider authority, and that content URIs that were already present stay as they are.